The common chat-room message view holder builds its content click handling twice. The constructor installs a listener that posts a room-message-clicked event, and every bind then allocates a new lambda that does the same thing. We want one shared click behaviour per holder, reused on every bind, so the default click path stays consistent and is not re-created for each message scrolled into view.

Right now the constructor of this holder calls setOnClickListener on mTvContent with an anonymous listener. That listener reads the ChatRoomMessage tag and sends RoomTalkEvent.OnRoomMsgItemClicked. Bind sets the tag on every call and then installs a fresh lambda that does the same cast and send. Bind has to reinstall something, because the comment says some bind branches replace the listener with their own. Without a reset, a recycled holder would keep a branch-specific listener. But allocating a new lambda per bind is wasteful, and it keeps two copies of the same logic that could drift apart.

I'll hold the constructor's listener in a field, mDefaultClickListener, and have bind restore that same instance instead of building a lambda. The reset on bind stays, so any branch override still gets undone on the next bind. Dropping the reset from bind isn't an option for that reason. Setting the tag must still come before any click can happen, because the listener casts the tag to ChatRoomMessage. I believe nothing else in the file needs to change. A test should bind a holder, take a branch that overrides the listener, rebind with a plain message, and check that a click posts OnRoomMsgItemClicked carrying the newly bound message.